On the fridge screen, the home button's tap area is sized from the button texture's width in both directions, so it does not match the drawn button. The fridge hint also stays in place instead of moving with the rest of the fridge content. Both should line up with what is drawn.

In FridgeScreen, homeButtonRegion is built as a Rectangle at 9, 6 whose width and height are both taken from getRegionWidth() of assets.homeButtonRegion. Any button that isn't square gets a hit box that is too tall or too short. The fix is to use getRegionHeight() for the height, as the other rectangles here already do (for example, fridgePositionRegion). Separately, the render code draws every element at an x and y offset, but fridgeHintRegion is drawn at x + 262 and an absolute y of 50. When y is not zero, the hint drifts away from the desserts and task texts. It should be drawn at y + 50.

The same width-for-height copy-paste appears on other screens: the settings button on the main menu, and the home, Twitter and Heyzap buttons after a game. So I fix all of them together rather than only this one. A useful test taps just inside the bottom or top edge of the home button on a non-square texture and expects navigation. It should also check that a tap just outside the drawn height does nothing.